The theme layer does not line up with the Compose runtime it runs on. The shared body weight, the colour scheme type, the way Typography is built, how restart blocks are stored and how the colour-scheme group is closed all assume a shape the runtime does not have. ThemedContentWithBackground also hands its content wrapper a border stroke, but that wrapper provides text selection colours. After a recomposition, that function does not rerun itself. I want all three theme functions to work against the real Compose APIs, with selection handles and highlights in the theme colour, and with restarts that rerun the same function using the values it captured.

Right now ThemeKt builds its shared body style from FontWeight.bodyWeight, imports a ColorScheme from app.actions2, and builds Typography with a plain constructor, both with the one shared body style and with the 15-slot list. After endRestartGroup it treats the result as an app.state.RecomposeScope and assigns a `block` field. Inside AppTheme, the replaceable group that picks the colour scheme is closed with composerImpl.end(false). None of these match what the Compose runtime exposes. endRestartGroup hands back a ScopeUpdateScope, and a restart block is registered by calling updateScope on it. A field cannot be set. The colour scheme that applyTheme receives should be Material3's ColorScheme, and the group opened for the dynamic-colour choice should be closed with endReplaceableGroup so the group stack stays balanced.

The bug that users would actually see is in ThemedContentWithBackground. It reads colour resource 2131099915 twice, makes the second copy 40 percent alpha, and packs the pair into a BorderStroke. That value goes into ComposeBlockLambda as kind 21. The wrapper treats its first value as TextSelectionColors and provides it through LocalTextSelectionColors, so a BorderStroke there cannot work. The pair is really a handle colour plus a background colour at 40 percent alpha. I'll build a TextSelectionColors from the same two colours through a small SelectionColors.of helper and pass that along. The wrapper key -108219523 stays as it is, so the composer keeps the lambda's identity across recompositions.

The restart for ThemedContentWithBackground currently stores a ComposeActionHandler with kind 3. As far as I can tell, that type is not the theme restart. RecomposeLambda already restarts MaterialThemeWithDefaults as kind 1, and it has a darkTheme overload whose kind 3 calls ThemedContentWithBackground. Using it keeps both restarts in one place and ORs bit 0 into the caller's flags through updateChangedFlags. The darkTheme it captures must be the value after the defaults step, not the caller's raw argument. AppTheme keeps its AppThemeLambda and only switches to updateScope.

For Typography I'm not calling a constructor directly, because the Material3 constructor's parameter list and defaults mask don't match the mask-style calls here. That holds for the single-style form with 32255 and for the 15-argument form. A factory, LayoutNode.typography, keeps those call sites readable and puts the mapping in one place. The body weight becomes FontWeight.Companion.getNormal(). The other body values stay the same: 16 sp size, 24 sp line height and 0.5 sp letter spacing, all in sp so they follow the user's font scale.

Some other pieces need to exist for this file to work. Color2.withAlpha and the composer-taking AppUtils.getThemeColor are both called here. ComposeBlockLambda's kind 21 has to cast to TextSelectionColors. A Kotlin bridge for AppTheme wraps content that is not already a ComposableLambda. I still need to check the remaining callers of ComposeActionHandler and of the old RecomposeScope in other files, because this file no longer uses them.

Tests should pin down the following. A composition under ThemedContentWithBackground sees a LocalTextSelectionColors whose background is the theme colour at 0.4 alpha. Invalidating each theme function reruns that same function, and for kind 3 it uses the captured darkTheme. In the 15-slot Typography, the 1st, 4th and 7th slots carry the 18 sp style and the other 12 carry the 14 sp style. AppTheme's body style uses Normal weight at 16 sp. The dynamicColor-false path picks DarkColorScheme or LightColorScheme without unbalancing groups.